The gifting sheet in product details does not build or behave right. Its file picker is registered with an unclear contract class, `i0_2(5)`, so nobody can tell which content it asks for. It imports a `StoreConfig` that the utils package no longer offers under that name. And the next button's loading call no longer matches the button's API. The sheet should compile again, open a standard content picker for the gift image, and show the next button's loading state while a request runs.

Today the sheet's `pickFileLauncher` passes `i0_2(5)` to `registerForActivityResult`, with `OptionItemClickHandler(this, 11)` as the callback. I can't tell from the name or the constructor argument which contract that is. The picked item goes to the handler, which probably starts the upload flow that the `UploadGiftFileAction` branch reacts to. The custom fields sheet has the same kind of launcher, and I'm giving it a plain `ActivityResultContracts.GetContent()`. Doing the same here keeps the two pickers alike, and GetContent hands back a `Uri?`, which the gifting flow needs. I still need to check that `OptionItemClickHandler` case 11 expects a `Uri?`.

For styling, the utils package now exposes `AppConfig`, whose own doc says the code also calls it `StoreConfig`. Importing it with an alias keeps every `StoreConfig.` reference in this sheet working without touching each call site. The alternative is renaming all the uses. That churns more lines and gains nothing, since AppConfig already covers the names the views read, such as `primaryColor`, `buttonColor` and `componentsStyle`. I'll verify that every member this sheet reads exists on AppConfig.

The next button's loading method is now `setLoadingState(isLoading, animate)`. I update both callers: the `isLoading` collector in `setupViews` and the `GiftingSystemSheetAction` branch in `onAction`. The comment there notes that both set the same loading state, so they must stay consistent.

The gifting sheet test should pick a message, pick an image through the launcher, confirm the upload reaches the upload endpoint, and confirm the gift is posted.